The default text face is reached through several different names on the Fonts holder across the game screens. The Tiến Lên table calls it `Fonts.font`. Other screens use `mainFont`, `regular`, `bodyFont` or a `getDefaultFont()` call for what appears to be the same ordinary text. With this many aliases it is hard to tell which screens share one typeface, and changing the default font means tracking down every alias. The wanted outcome is one clearly named default-font reference used on every screen, with drawing and layout looking exactly as they do today.

The Tiến Lên screen's `paintContent` draws every piece of ordinary text through `Fonts.font`. That covers the centered status line, the two lookup strings that blink above a lifted card, the timer digits in the small highlighted box, each player's `shortName`, and the level/percentage line on wider screens. The same field's `getHeight()` also drives vertical layout. The subtitle and stats offsets at the bottom, left, top and right seats are computed from it, and so is the y position of the owner and ready icons, which sit either three or two font heights below the name row depending on whether `Display3.width >= 240`. The right-seat countdown uses a different face, `Fonts.boldFont`.

The problem is not in this screen's logic. Across the project the plain font goes by many names. Other screens say `mainFont`, `regular`, `bodyFont` or `getDefaultFont()`. Nothing at the call site tells a reader whether these are one face or several. I am consolidating on a single field, `Fonts.defaultFont`, and this screen has to follow the rest of the codebase in using it.

I could keep `font` as an alias pointing at the new field, or route calls through an accessor like `getDefaultFont()`. An alias keeps the ambiguity I want to remove. An accessor adds a call per draw in a paint loop that runs every frame on constrained hardware, and other screens are already moving away from it. A plain static field matching the name the other screens now use is the simplest choice. Here that means a mechanical rename of every `Fonts.font` reference in `paintContent`. I leave `boldFont` alone, and the anchors, offsets and `ImageAssets` style calls stay exactly as they are.

The edge case I care about is layout. Each `getHeight()` call has to come out of the same face as before. If `defaultFont` were a different typeface from what `font` held, the name row, subtitle, stats line and owner/ready icons would all shift, and the shift would differ between the two width branches. I should confirm in the Fonts class that `defaultFont` is built with the same parameters `font` had, or is literally the same instance. I should also check whether anything else needs the old name before I delete it.

Beyond this file, every remaining use of the old aliases across the project must be moved over in the same pass, or the build breaks once the aliases go. The Fonts class itself needs the field declared and initialised before any screen paints. I should also verify that it is not null during early screens such as loading or login.

For testing, I would render the table in both width branches, below 240 and at or above 240, with players in all four seats. I would include an owner, a ready player, a lifted card and a turn highlight. Then I would compare text positions and icon offsets against current screenshots, since they should match pixel for pixel. A compile check showing no references to the retired names remain is the other thing to pin down.